Three quiz test classes each repeat the same four-line check that the Game Over dialog is showing, displays "Final Score : N" and that N reached the OpenFeint leaderboard. I want this check in one shared place, so the tests read as play and a change in wording is fixed once.

Today QuizPuzzleTest, CatQuizNameTest and CatQuizFlagTest each fetch the latest dialog, assert it is showing, compare message(over) against "Final Score : " plus the score, and look up the leaderboard by R.string.of_leaderboard_id to check the long score is there. Each of them imports OpenFeint just for this. The Play class already holds the shared screen helpers like dialog() and message(), so a Game Over assertion fits there, taking the activity and a long score. It returns the dialog because every caller goes on to press its buttons. The score is a long so that contains(score) on the leaderboard boxes it to Long, the same as the old 50L and 100L literals. The message text is built from the same long, so it still reads "Final Score : 50".

Once the helper exists, the three test classes use it and drop their OpenFeint imports. Play gains assertTrue and the OpenFeint import. While I'm in the flag test, its repeated three wrong clicks become a small pressAllWrong(), matching the name test's pickAllWrong(). No behaviour under test changes. The existing tests must still pass with the same scores, 50 for the puzzle and 100 for the other two.